Saving or updating entities fails when the entity class is nested, because the table code cannot load the class and quietly returns. Also, a field annotated as a column but with a blank name ends up with no column name, when it should fall back to the field's name.

In two places SQLiteTable resolves the entity's class with Class.forName on getCanonicalName(). For a nested or inner class the canonical name uses dots ("Outer.Inner"), which Class.forName cannot load. It then throws ClassNotFoundException, the stack trace prints, and the method returns its default result. Anonymous and local classes have no canonical name at all. getName() returns the binary name ("Outer$Inner"), which is what Class.forName expects, so switching to it fixes nested, inner, anonymous and local entity types. I'm keeping the forName call rather than using entity.getClass() directly, to stay close to the current flow, although the two are probably equivalent.

In the column-name lookup, when a field carries the column annotation but column.name() is empty, columnName keeps whatever value it had before that branch, probably null. The unannotated path already uses field.getName(), so an empty annotation name should fall back to the field name the same way. Tests should cover saving a static nested entity class and an annotated field with no explicit name.